The theme tinting code refers to attributes, drawables and colours only by bare integer IDs such as 2131230780 or 2130968840. Nobody reading it can tell which drawable gets which tint, and the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a new or removed resource. I want every resource reference in this class to name the resource it means, so the tint rules can be read and checked, and so they keep working across builds. Behaviour for every drawable must stay exactly as it is today.

Today ThemeManager decides tints with literal numbers everywhere. `resolveColorForId` compares `colorToProcess` against drawable IDs and returns colour state lists looked up by colour IDs or theme attribute IDs. The helper that builds the four-colour list reads two attribute IDs. The rating-bar code fetches two star drawables by number. The default branch of the type switch fills `labelView`, `lock`, `listeners`, `pendingListeners`, `removedListeners` and `callback` with arrays of drawable IDs. Nothing in the class says what any of these numbers mean.

That is the whole problem. These values are build artefacts of the resource compiler, not stable constants. Adding or removing a drawable or an attribute can shift them. The code would still compile and would then tint the wrong drawable or hand a wrong ID to `ThemeUtils`. Referring to `R.attr.*`, `R.drawable.*` and `R.color.*` through an import of `com.ixtalio.qzhuli.R` makes the compiler resolve the current values. A reader also sees, for example, that `abc_switch_thumb_material` gets a state list built from `colorSwitchThumbNormal` and `colorControlActivated`. The surrounding files are getting the same treatment, for dimensions, IDs and layouts as well, so this class follows the same pattern.

I keep the `if`/`else if` chain rather than turning it into a `switch` on the ID, which the shape of the code almost invites. `R` fields are not guaranteed to be compile-time constants in every module setup, and a `switch` would break there. More importantly, the chain's first-match order is documented as meaningful: a drawable that belongs to several groups gets the earlier branch. Only the values in each comparison change, never their order or the conditions. The same applies to the colour and state-set arrays, which pair by position. For the same reason I leave the casts of `lock`, `removedListeners` and `callback` to `int[]` as they are. The existing comment already limits them to the non-7 constructor path, and changing that is a separate concern.

The risk is a wrong mapping. Each number has to become exactly the resource it resolves to in the current generated `R`, not the one that looks plausible from context. Some pairs invite mistakes. `2130968837` is `colorButtonNormal` in both the disabled-colour helper and the default-button branch. `2130968890` is `colorSwitchThumbNormal` in three places. `2131230821` and `2131230822` are the two spinner drawables. The two switch drawables, `abc_switch_track_mtrl_alpha` and `abc_switch_thumb_material`, sit next to each other with reversed numbering in the chain, so I check them carefully. Within a type the IDs are probably assigned in name order, so neighbouring numbers mapping to alphabetically neighbouring names is a useful cross-check. The authority is still the generated table.

Nothing outside this file needs to change for this class beyond the `R` import. Every referenced name must actually exist in the project's `R`, including the appcompat `abc_*` drawables and colours re-exported into it. If one does not, the build will say so, which is exactly the failure I want instead of a silent mismatch. The English and Chinese comments stay valid and need no edits.

A test should pin down that behaviour did not move. For each drawable ID the chain handles, and for members of each group, `resolveColorForId` should return the same colour state list, or null, as before. It should also cover the switch-thumb list in both the stateful and non-stateful theme cases. A simple check that each `R` constant used here equals the number it replaces in the current build would catch any swapped name directly.